The policy query screens each have a private query method named statAsyncTask, a misspelling of "start". Readers stumble over it and may take it for something to do with statistics. The name should read startAsyncTask on every screen, with no change in behaviour.

In PolicyToulianStatementActivity, the query button's click listener calls a private statAsyncTask(). That method reads PolicyCache.getPolicyList() and shows a network-error tip when the list is null. The name is a typo for "start". The same misspelled helper appears in the other policy activities, including the flow info, mio log, deal info, account table, apply info, account info, bonus and e-info screens. There it is called from onCreate with "1", from onLoadMore, or from the query button. Renaming it only here would leave the screens inconsistent, so I am renaming it everywhere in one pass.

Each method is private, so no outside caller can break. I still need to update every call site and the comment in PolicyDetailEInfoActivity that names the method. I am keeping the parameters and bodies as they are. No test is needed beyond a compile and a quick check that the query button and load-more still trigger the request.